On the live view, the defence (arm/disarm) button only appears when the device is itself a gateway. A camera attached to one of the account's IoT gateways cannot be armed or disarmed from its live screen. The button should also appear for those cameras.

Today `isDefenceOn` walks `IOTManager.getInstance().getLocalGateWayList()` and picks the gateway whose non-empty `getGwMac()` ends the device's `getSrcId()`, compared case-insensitively. It reports whether that gateway's `getDefense()` is 0. The lookup is buried in that method, so the UI can learn whether the gateway is armed but not whether the camera has a gateway at all. `showDefenceButton` is therefore driven only by `options.isGateway()`. I could add a second boolean such as "has IoT gateway" that repeats the loop. Instead I am pulling the loop out into a public method that returns the matching `IOTGateWayInfo` or null, and letting `isDefenceOn` reduce to a null check plus the defence test.

With the gateway object available, the live UI can show the button when `getIotGateway()` is non-null, and later handlers can act on that same gateway. The behaviour of `isDefenceOn` stays the same: a null src id, an empty mac or no match still gives false. A test should cover a camera whose id ends in a gateway mac in different letter case. It should check that the gateway is found, that the button is shown, and that the armed state follows defence 0. A camera with no matching gateway should get null and no button.